The test helper that simulates pulling a PullToRefresh list invokes the app's refresh listener in either direction, whatever mode the view is set to. A test can therefore "load more" or "refresh" on a list where a real finger could never pull that way, and it passes when the user could not actually do this. Such a pull should fail the test instead.

Today `pull` reads the private `mOnRefreshListener2` field through reflection. It puts the view into the refreshing state with `setRefreshing(false)` and then calls `onPullUpToRefresh` or `onPullDownToRefresh` directly. The view's `Mode` is never consulted. A screen that sets its list to PULL_FROM_START, or disables pulling, can still have a pull-up driven through it by a test. That hides bugs where the app forgets to enable pagination, or turns it off too early, for example after the last page.

I'll read `view.getMode()` before any side effects and assert on it. BOTH allows either direction. A pull up needs PULL_FROM_END and a pull down needs PULL_FROM_START. Every other mode, such as DISABLED or the manual-only modes, fails. The failure message names the direction so a failing test is easy to read. I prefer an assertion over silently skipping the pull. A skip would let a test go on and then stall while waiting for a refresh that never completes, or pass for the wrong reason.

Existing tests that pull in a direction the screen doesn't allow will now fail. That is intended, but those tests probably need a look. The doc comment gets updated to say the helper pulls only when the mode allows it. I also need to import `assertTrue`.